On the magic-free screen, tapping the apply button does nothing; only the empty-state button starts the flow. The free dialog's two buttons also don't respond. Both should work the same as the empty-state path.

Right now onClick in MagicFreeActivity switches on the view id and handles only R.id.btn_empty. It sends the user to LoginActivity when prefs.hasTempNo() is false and otherwise goes on with the flow. The apply button, magicfree_btn_apply, has no case, so taps on it fall through and nothing happens. The simplest fix is to let it fall through into the btn_empty case. Both entry points then share the login check and the dialog path, and there is no duplicated branch to drift apart. I need to confirm that the activity actually registers itself as the click listener on magicfree_btn_apply.

showFreeDialog wires R.id.btn_dlok and R.id.tv_tel on the loadingdialog_cancel layout. Those ids probably don't match what that layout now uses, so the listener attaches to nothing. I'll switch to R.id.button1 and R.id.button2. I still need to check that MagicFreeDialogClickListener switches on those same ids, because otherwise the buttons get listeners that ignore them. Similar id renames in MagicErrorActivity and MyWalletActivity point to the layouts having changed together. A test should tap apply with and without a temp number and check that it goes to LoginActivity or onward, and that each dialog button triggers its action.